In the access-record detail callback, the parsed response sits in a local called `response1`, a numbered placeholder that says nothing about what it holds. The name should state that it is the parsed access-record detail, matching the cleanup of similar numbered locals in sibling models.

Inside the success branch, once `jsonObject.getInt("code") == 0`, the code converts either `jsonDecrypt` (when not empty) or the raw `json` into an `AccessRecordDetailResponse` through `GsonUtil.toObject`. It then passes `getData()` from that result to `callback.onSuccess`. The local holding the result is called `response1`. The "1" is probably there only to avoid a clash with some outer `response` variable, and it tells a reader nothing. I am renaming it to `detailResponse`. That fits its type, and it matches the renames I am making in the contract model, where `jsonObject1` becomes `complaintJson` and `scoreJson`.

This is a pure rename inside one block. The decrypt fallback, the code check and the error path that passes `code` and `msg` to `onError` all stay the same. I still need to check that `detailResponse` does not shadow anything in the enclosing scope. No new test is required. The existing behaviour, where a success parse delivers `getData()` and a nonzero code reaches `onError`, should stay covered as it is.